The interactor method that deletes a single comment or post is named `deleteBinder`, even though it sends a `DELETE_COMMENT` request. Callers in the chat and message presenters read as if they delete a whole binder. Rename it so the name says what it does.

`BinderItemInteractor` declares `deleteBinder(Post, Callback<Void>)`. `BinderFeedsInteractor` implements it by building an `ApiRequest` named "DELETE_COMMENT" with the binder's object id. It also calls it internally for feed type 102, where it passes `feed.getBoardComment()`. `ChatPresenterImpl`, `MessageDetailPresenter` and `BinderPresenter` already log "deleteComment" around their calls. Only the method name is wrong. I am renaming it to `deleteComment` and leaving the signature and behaviour as they are. I am not adding a second method, because keeping the old name as a delegate would leave the misleading name in place.

The rename has to be made together in the interface, the implementation, the internal type-102 branch, and the three presenter call sites. Otherwise the build breaks. Any other implementers of `BinderItemInteractor`, and any test mocks or stubs, probably need the same change, and I still need to search for them. A test should check that `deleteComment` still issues a `DELETE_COMMENT` request for the given post's binder and reports success or error through the callback.